Every instruction page, including the intro animation fragment, takes the concrete `TestInstructionsFragment` as its host type. The page classes are tied to that one host class. We want the pages to depend only on the navigation abilities they actually use, so the host can change or be replaced in tests.

Right now `IntroAnimationFragment` extends `BindingFragment<IntroAnimationViewModel, IntroAnimationView, TestInstructionsFragment>`. Its view model, `IntroAnimationViewModel`, does the same through `ViewModelBase`. So the third type parameter, the host the page talks back to, is the concrete container fragment. Every sibling page (headset, volume, noise level, DIN set, explanation, intro start, profile create, the start page) follows the same pattern. I'll switch all of them to a `TestInstructionsNavigator` interface in the same package, which keeps the package-level import shape unchanged. I'm not making each page declare its own small callback interface, because one shared interface matches how the pages already share a single host.

What the pages call on the host (setStepVisible, the back toggling mentioned in comments, and whatever else) must all be declared on the navigator. `TestInstructionsFragment` must implement it. The generic bounds on `BindingFragment` and `ViewModelBase` still need a look to make sure an interface is accepted. A compile of every page, plus a test that uses a fake navigator to drive one view model's `canClose`, would pin this down.